Several activities keep a boolean field named `activityPause` that means the opposite of what its name says. It is true while the screen is in the foreground and false after `onPause`. One class even has a comment warning "Despite the name, true means not paused", and some assignments carry the note "Activity Pause; Activity is not pause".

Every `if (!activityPause)` and every receiver guard has to be read backwards, which invites mistakes. I want this flag renamed everywhere it appears so the name matches its meaning. Behaviour must stay exactly the same.

Today `activityPause` is set to true in several places: during initialization, just before `initializeAudioShortcut`; in `onRestart`; and in `onResume`. It is set to false in `onPause`. `onResume` calls `checkAudioStatus` only when the flag is false, which means only on a resume that follows a pause. This is so the first resume does not repeat the check that initialization or `onRestart` already did. The `animReceiver` acts on the anim play and stop broadcasts only while the flag is true and the player is enabled. So the flag plainly means "resumed", and the name says the reverse. That is the whole problem.

The code suggests two fixes. One is to keep the name and flip the meaning, which would mean inverting every assignment and every condition. The other is to rename the field to `activityResumed` and change no values at all. I'm choosing the rename. It keeps the behaviour identical by construction, while flipping values across several lifecycle methods in several classes is exactly where a missed negation would slip in. With the new name, the apologetic Javadoc sentence and the "Activity is not pause" notes become unnecessary. I'll drop them and keep the plain "true while in the foreground" description.

The same field and pattern appear in `TicketViewActivity`, `MoreActivity`, `RestoreActivity`, `CepSubActivity` and probably other activities. I'll rename it in all of them, including comments that mention the old name, such as the `animReceiver` doc and the `onResume` explanation in `MoreActivity`. I'll leave the log message text "activityPause" as it is, so the change stays a pure rename of code identifiers; aligning those strings can come later. The field is package-private, so anything else in the package that reads it by name still needs a look before I finish.

A test should pin down that behaviour is unchanged. The first `onResume` after creation does not call `checkAudioStatus`, while a resume following `onPause` does. `onRestart` checks the audio immediately, and the following `onResume` then skips its own check. Broadcasts that arrive after `onPause` are ignored even when the player is enabled.